The device-type picker in home control no longer builds because its list rows are created with argument names that the shared row view models do not use. Other screens have settled on one naming for these rows: a string resource for the title, a drawable resource for the image, and a tap callback. This screen should use the same names so the project compiles. It must still show the same headers, the same four device rows in the same order, and send each tap to the same listener call.

Today the init block fills items in a fixed order: a big header, a "valretro device" header, an image row for the switch, an image row for the comfort plug, a "various device" header, and then two plain rows for thermostats and batteries. Each row is built with named arguments from among `title`, `image` and `onItemSelected`. The header, image-item and plain-item view models are shared across many screens. Other call sites currently pass different names for the same ideas, such as `titleInt`/`imageInt`/`onClick`, `label`/`imageUrlStr`/`clickCompletion`, or `action`. These are converging on `titleResId`, `imageResId` or `imageUrl`, and `method`. This screen has to move to those names too, or the named arguments will not resolve.

I keep the arguments named rather than switching to positional ones. The image row probably takes both a resource id and a URL, and a plain `title` string alongside `titleResId`. Positional calls would be easy to bind to the wrong slot without any warning. For the switch image I pass `getSmallImage()` into `imageResId`. For the comfort plug I read `PlugBrandEnumModel.UNDEFINED.smallImage`. I still need to confirm that the property and the getter resolve to the same drawable, since the comment promises the UNDEFINED brand's small image. The thermostat and battery rows stay plain items, with no image.

Nothing here changes behaviour, so a test should pin the outcome. It should check that there are seven items in this exact order. It should check that each title resource matches its row, and that both image rows carry the expected drawables. Finally, invoking each row's `method` should call `onValretroSwitchSelected`, `onPlugSelected`, `onThermostatsSelected` and `onBatterySystemsSelected` respectively.